On the VIN result screen, the picked picture never appears above the recognised VIN. The image view stays empty, so users can't check the VIN against the photo. The zoom buttons also scale around the wrong point and don't keep the picture centred. Both should work.

ShowResultActivity hands ImageLoader the path prefixed with "file:/". For an absolute path that gives "file://" plus the path's leading slash, so the path probably gets read as an authority and the load fails silently. That leaves image_FieldName without a drawable. The correct form is "file://" followed by the absolute path. I'll fix the prefix rather than switch loaders, since the comment already says ImageLoader loads by URI. The zoom handlers pass getRotationX() and getRotationY() as the focal point to setScale. Those are rotation angles, not coordinates. I'll use half of the PhotoView's width and height instead, in all four branches of zoom in and zoom out. This path only runs when isDelete_path is false; the other branch needs its own look.

In ShowResultActivityTest, once the VIN is checked, I'll wait until the ImageView behind R.id.image_FieldName has a non-null drawable. That pins down that the picture really loads, and the screenshot after it captures the picture.